When a payment succeeds inside the SDK's pay screen, the host game is never told. The player sees the success dialog, but the game's event listener receives nothing. So the game cannot grant the item or record the order without polling its own server. The game should get a pay-success callback carrying the order id and the order details it passed in.

PayActivity reaches a confirmed success in two places. The first is onActivityResult, when requestCode 200 comes back with the success result: it reads czBackPtb and the orderId from the returned intent. The second is refreshIsPaySucess, when the sync response has code "1" and isPaySuccessFlag() is true, with the order id taken from paySucess.getData().getOrderId(). Both paths only call DialogUtils.showPaySucccess. The listener from YxSdk.getInstance().getSdkEventListener() already has an onPaySuccessCallback hook, but nothing calls it. Failure paths elsewhere are being routed to onPayFaildCallback, so success needs its own notification.

I'll fire onPaySuccessCallback in both branches, just before the dialog is shown. Firing it inside the dialog code would mix a UI concern with reporting. The info object takes the order id from whichever source that branch trusts, plus gameRole, gameArea, productName, productDesc and remark from the activity's starting intent. I'm assuming showPay puts those extras on the intent under these exact keys; that still needs a check. A test should pin that each success path invokes the callback exactly once with the right orderId. It should also confirm the non-success branches never invoke it.